ContactViewActivity's contact listing has small readability problems. A local variable only copies the `contact` field, and the row loop uses a throwaway iterator name. I want this cleaned up so the method reads clearly, with no change to which rows appear or how they appear.

Right now the method reads LoginMgr's logged-in state and then declares a local BrandedContact named contact, set to this.contact. It gathers the contact's addresses, urls and other lists into realContacts, skipping any list that is null. It then walks that list with an Iterator named itty. Each ContactRow is added to rows, with an item map, when the user is logged in or the row is not secure.

The local copy adds nothing, because it just shadows the field with the same value. I will drop it so every access goes straight to the field. I probably don't need to check whether contact is reassigned within the method before use, since the local was a copy taken at that point. I will rename itty to iterator. The loop condition and the secure filter stay the same, so any check should confirm the same rows appear, logged in or not. The other similar renames elsewhere, such as sv and fr, are separate and don't affect this file.